The department contact screen and its sibling fragments still override the success and failure callbacks using the old IActionType and IResponseData parameter types. The framework's view callbacks now take its ActionType and ResponseData types, so these overrides no longer match. The fragments need to override the current callbacks again, with unchanged behaviour.

Today DepartmentContactFragment overrides updateViewWithSuccessData and updateViewWithFailData with IActionType, and the success callback also takes IResponseData. The fwcore callback signatures probably now use the framework's ActionType and ResponseData instead, so these @Override methods no longer override anything and the class fails to compile. The fix is to match the new signatures and drop the two stale imports. ResponseData is already imported, but ActionType is not so simple. The file already uses an unqualified ActionType for the app's own constants, such as ActionType.Department_Contact_List.matches. Importing the framework type under that name would clash, so I write the parameter as com.xw.fwcore.interfaces.ActionType in full and leave the constants import alone.

The method bodies do not change. Department_Contact_List still goes to adapter.onLoadFailed on failure and to the adapter on success. Other fragments that override these callbacks need the same change. QuoteSignFragment also moves from IAction to RequestAction. Any remaining uses of the I-prefixed types still need a search. A compile check is the main test. A simple callback test should also confirm that the list result still reaches the adapter.